The rank list screen in TTFragmentRankList crashes when the server returns fewer than five entries. The code assumes the response always has at least five items: it fills the fixed top-five header, takes the last five for the footer list, and drops the first five before building the general list. A short list, for example a new ranking with only a few players, throws an index error. The screen should show whatever entries exist, leaving unused header slots empty, instead of crashing.

Right now the handler calls list.get(0) through list.get(4) for topData, then list.get(list.size() - 5) through list.size() - 1 for footData, then calls list.remove(0) five times. With fewer than five entries each of these throws. The comment even says the list "must hold at least five entries or get() throws", so the assumption is explicit but the server does not guarantee it. I also need to check what an empty list does before this point.

I'll keep the header at exactly five slots, because it is a fixed layout. Missing ranks get an empty HashMap, the same placeholder the code already uses for row 0 of footData and generalData, so whatever reads topData still finds five maps. I'm assuming the header code copes with a map that has no keys. That probably means a null lookup it turns into blank text, and it needs a check. footData can simply hold fewer rows, so I'll loop from Math.max(0, size - 5) to the end rather than padding it. Padding would show fake empty rows. The removal loop stops when the list is empty. For twelve or more entries the result is the same as today. Tests should cover zero, three, five and twelve entries. They should confirm topData always has size 5, footData has 1 + min(size, 5) rows, and generalData gets size minus 5 entries (none when size is 5 or less) plus its placeholder row.